The Stormbreaker trade costs 10 emerald blocks, but it goes through as long as the player has at least one emerald block. A player with fewer than 10 gets the reward after paying less than the price. The trade should only happen when the player actually holds 10 or more emerald blocks.

Right now `execute` passes a one-item stack of `Blocks.EMERALD_BLOCK` to `hasEntityInInventory`, and that helper calls `getInventory().contains(...)`. That only checks whether any matching non-empty stack exists. The removal step then takes up to 10 with `clearOrCountMatchingItems`. So the check and the charge disagree: the check asks for one block, the charge takes ten. A player holding three blocks loses those three and still gets Stormbreaker.

I'll make the helper compare against a quantity. I'll build the required stack with a count of 10 and have the helper count matching items across the inventory with `clearOrCountMatchingItems` and a max of 0. With 0 it only counts and removes nothing, and it includes the crafting slots, the same ones the removal step draws from. The result must be at least `itemstack.getCount()`. Counting across all stacks matters, because 10 blocks split over several slots has to pass. A test should cover four cases: 9 blocks fails and leaves the inventory untouched, exactly 10 succeeds, 10 split across slots succeeds, and the claimed flag still blocks the trade.